When the shop's minimum version rises past the installed app's version, the forced-update dialog's Update button only closes the screen and never takes the user to the store. That strands them, since they can neither continue nor update. Update should open the store listing and then close, as the optional prompt's update already does.

In `CheckVersion`, the forced dialog is not cancelable. Its positive button is wired to `ForcedUpdateClickListener(activity)`, and the comment above it says that button saves the seen flag and then finishes the activity. Nothing in that path sends the user to the store. The unqualified name probably resolves to a different class than the listener in `com.mobile.utils.version`, the one that also opens the store. I'll reference `com.mobile.utils.version.ForcedUpdateClickListener` by its full name so the right one is used, rather than rewriting the listener inline or shuffling imports that other code may rely on. I'll also update the comment to describe the real behaviour: save the flag, open the store, finish. The negative button still finishes without saving.

`CheckVersionTest` should cover both cases. With min 1 and current 2 it should show the optional message and open the store on update. With min 2 it should show the `ph_upgrade_forced` message, open the store on Update and then leave the activity finishing.